The adapter overrides in CollegeTeachAdapter use opaque parameter names like `i` and `viewGroup`. Readers have to work out what each argument means. Rename them to say what they are, position, parent and viewType, matching RecyclerView's own signatures. Behaviour must not change.

Right now `onBindViewHolder(CollegeTeachDataHolder, int i)` checks `items.size() > i` and reads `items.get(i)`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `college_item_teach_data` into `viewGroup` without attaching it. The names say nothing. In `onCreateViewHolder` the `i` is a view type, not a position, which is easy to misread. I'm renaming to `position`, `parent` and `viewType`, the names the RecyclerView API uses. This is purely cosmetic, so the size guard, the hidden-by-default value views and the inflate call stay as they are.

The same cleanup goes into the sibling adapters so the naming is consistent across the module: the schoolmate, pie chart, question and live adapters. There the renames also touch parameter and local names like `basehodler` and `macTitleView`. Nothing overrides by parameter name in Java, so callers are unaffected. No new test is needed, but the existing binding behaviour, such as the guard when `items` is null or shorter than the position, should still compile and pass unchanged.